The marker cluster manager cannot draw a mix of clustered and unclustered marker groups. It inherits two competing ways to render a group, so it does not build cleanly. The selected-marker ordering check also reads the wrong property of an item. I want each group that is marked as clustered drawn with cluster layers and every other group drawn as plain markers. The selected marker must still sit in the right place relative to the location indicator.

MarkerClusterManager takes on both ClusterLayerOverlay and ClusterlessOverlay. Each one probably supplies its own default renderGeoJson, and Kotlin won't accept the class until it overrides the conflicting member. I could just forward to one of the two parents, but then every group would be drawn one way. The MarkerGeoJson already carries a clustered flag, so I'll override renderGeoJson and branch on it. Clustered groups go to super<ClusterLayerOverlay>, the rest go to super<ClusterlessOverlay>, and belowLayerId passes through unchanged. Two small private helpers make each branch read plainly. The new clusteringEnabled option in MapConfig probably decides upstream which groups come in as clustered, so this class only needs to honour the flag.

A few other things need fixing too. The class declares markerStyle as a nullable var that starts as null, so MarkerOverlay's markerStyle must become nullable as well. Any callers of that property then need checking for null handling. In the layer-ordering loop, the Int.MAX_VALUE priority branch calls firstOrNull on clusterLayerId to find the marker id, which is the wrong source. It should read the first entry of item.features, and an empty list must still fall through the null-safe path. The unused Function0 and Function2 imports can go. A test should check that a clustered group produces cluster layers and an unclustered one produces plain marker layers, both respecting belowLayerId. It should also check that the selected marker's layer is ordered by its previous item, not placed under the location indicator.